In the insights report grid, items from adapters other than the loading and empty-state ones can get the wrong span size. Their view type is looked up with the position in the whole concatenated list, not the position inside their own adapter. Span sizes should follow each item's real view type.

Right now `InsightsReportListGridLayoutManager` asks the attached `ConcatAdapter` for the adapter that owns a position. It gives 2 columns to `LoadingAdapter` and `EmptyStateAdapter`. For any other adapter it calls `getItemViewType(position)` with the global position. `getWrappedAdapterAndPosition` already returns the local position as the pair's second value, but that value is thrown away. Once an earlier adapter adds items, the wrapped adapter gets an offset index. That can give the wrong view type, and since any type other than 0 or 1 throws, it could also lead to a crash or an out-of-range lookup.

I plan to keep the whole pair and call `getItemViewType` on its first value with its second value, the local position. The owner check on the adapter itself stays as it is. When there is no ConcatAdapter the pair is null and the existing null branch still applies. A test should build a ConcatAdapter with a leading adapter ahead of a multi-type adapter and check that each item's span size matches its own view type.